Some test code spells out fully qualified type names inline, such as the JSON object type in a cast inside the link rules test. This makes the code noisy and inconsistent with the surrounding imports. Tidy these references so the tests read cleanly, with no change in behaviour.

In the link rules test, the reply from `router.route` for a `CheckRequest` is cast with the full name `kotlinx.serialization.json.JsonObject`, and then its "status" is checked against 400. The file already imports `Json`, `JsonPrimitive`, `buildJsonObject` and `put` from the same package, so the one spelled-out name stands out. The fix is to import `JsonObject` and use the short name in the cast. I could instead use a helper like `jsonObject` on the element. However, that changes the expression rather than just its spelling, and keeping the cast means the test's failure mode stays the same.

The network log route tests have the same kind of clutter. Their `post` and `listLogs` extension helpers are declared on `io.ktor.server.testing.ApplicationTestBuilder` written out in full. Importing that type and shortening the receivers keeps the two files consistent. Nothing functional changes, so no new test is needed. The existing assertions should still pass as they are, including the expected reported list of "log" and "mock check".